The law-suit fee calculator gives wrong fees for two kinds. For preservation (保全), small claims up to 1000 should cost 30, and the 20 + 10‰ rate should run up to 100000. For divorce (离婚), 200000 itself should cost 50, and the 5‰ should apply only to the amount above 200000.

In LawSuitActivity, case 1 returns 50 for amounts up to 1000. It applies 20 + 10*temp/1000 only while temp is at most 10000 and switches to 520 + 5*temp/1000 after that. At 10000 the first formula gives 120, but 10001 gives about 570, so the fee jumps. The 520 base only lines up if the 10‰ band ends at 100000: 20 + 10*100000/1000 is 1020, and 520 + 5*100000/1000 is also 1020. So I move the upper bound to 100000 and change the lowest band to 30. In case 3, the first test is temp < 200000 and the second is temp > 200000. So exactly 200000 matches neither branch and keeps whatever result held before, probably not 50. The second branch also takes 5‰ of the whole amount instead of the excess.

For case 3, I make the first branch inclusive and compute 50 + (temp-200000)*5/1000. In the tests in AppPagesTest, I pin 保全 at 1000 → 30 and 50000 → 520, and keep 5000 → 70. For 离婚, I pin 200000 → 50 and change the expected value for 300000 from 1550 to 550. The boundary values are the cases worth checking, because that is where both bugs were.